The photo-step section in `CaptureSectionContent` declares its third callback as a generic `Function1`. It does not match the callback type the KYC photo step expects (`yd.c_2`, used elsewhere in these screens). Type it consistently so the section and `KycScreensKt.PhotoStep` agree on what gets passed through.

Today `CaptureSectionContent` takes `thirdCallback` as a `Function1` in its constructor. When `kind` is 1, it reads the stored third value and casts it back to `Function1` before handing it to `KycScreensKt.PhotoStep` along with the items, count, title, callback and action. The first callback is already typed `yd.c_2`, and that is the one-argument callback type these screens use. So the third one stands out. It likely disagrees with what `PhotoStep` declares, or with what callers construct.

I'll change both the constructor parameter and the cast in the kind-1 branch to `yd.c_2`. A mismatch between those two would only show up at run time as a ClassCastException. I'm not adding a conversion wrapper, because that would just hide the mismatch. I still need to confirm that `PhotoStep`'s parameter and every caller that constructs this class now pass a `yd.c_2`. A test should render the kind-1 path and check that invoking the third callback reaches the caller's handler without a cast failure.